In the stairs game, the title screen never leaves for play. Pressing FIRE should end attract mode and start a fresh round. The injury score board that comes up at the end of a round also has no way out, because logic stays frozen on it; any key should dismiss it. The pain and siren sounds are requested with the wrong content-type casing ("X-wav") and should use "x-wav".

Right now DemoJoints5 has no keyPressed override of its own. Nothing clears the static notStarted when the player presses FIRE on the title, and once showInjuries is set with Main.freezelogic on, no input clears it. I'll override keyPressed and call super first so firePressed and the other key state get updated. Then, if notStarted is true and firePressed is set, I clear notStarted and call restartPhysicsEngine(false), so the figure is put back still and the start press isn't fired at it. Separately, if showInjuries is true, any key clears it and sets Main.freezelogic back to false. init() should also stamp splashHasBeenOnFor with the current time so the splash timing starts from init.

A test should pin down several things. FIRE turns off notStarted and DEMO. The next frame leaves the figure asleep with firePressed false. The aim then sweeps. A non-FIRE key such as KEY_NUM1 clears the score board and unfreezes logic. The player content types need to use "x-wav". DynamicWorld's hitWallY check probably also tests the wrong contacts index and needs a look.